The RetrofitClient for the operation module's ues/app/ endpoints always uses a fixed base address from a compile-time constant. It should use the server address chosen at runtime, the same configured one the rest of the app uses. That way switching servers doesn't require a rebuild, and these calls stop going to the wrong host.

Right now RetrofitClient builds its Retrofit instance in the private constructor with AppConstants.BASE_URL + HEAD_HOST. That base is fixed at build time, so any runtime server setting is ignored for these JSON calls. The fix is to read the base from ConfigManager.getInstance().getBaseUrl() at the same spot, keep HEAD_HOST appended, and point the class comment at ConfigManager as the source. This also means the import of AppConstants is no longer needed in this file. I'm keeping the edit narrow rather than reworking the singleton.

The catch is that Retrofit is built once in the constructor. So the URL is taken when the instance is created, and a later config change won't apply unless the instance is rebuilt. I still need to check whether that matters where servers get switched. Retrofit also rejects a base URL that doesn't end in a slash, so getBaseUrl() together with HEAD_HOST must still end with one. I also need to confirm ConfigManager is initialised before the first RetrofitClient is created. A test should set a base URL in ConfigManager and assert that the resulting Retrofit baseUrl equals it plus HEAD_HOST.